Many function-style callbacks, this placement callback among them, end by returning an EffectKey singleton as their "no result" value. Each package imports a different EffectKey. These callbacks should return Kotlin's standard Unit, so their return value means "nothing" everywhere and interoperates with Kotlin callers.

Right now PlaceChildFunction.invoke computes a packed offset from $posX/$posY minus the placeable's width and height. It maps that through rtlColumnArr with the layout direction, calls PlacementContext.place, and then returns EffectKey.INSTANCE. That return is only a marker for "no value". Across the codebase the marker points at several different classes, base.EffectKey, app.base.EffectKey, core.EffectKey and app.result.EffectKey, with fields named INSTANCE in some and value or instance in others. The same concept therefore has several identities. Any Kotlin caller that expects Unit gets a foreign object instead.

I'll swap the import to kotlin.Unit and return Unit.INSTANCE, leaving the placement math untouched. I won't try to unify the EffectKey classes into one, because Unit is the type the callers expect. The same swap is needed in the other invokers and drawers, and whether each EffectKey class still has users needs a look. A test should check that invoke returns Unit.INSTANCE and that the placement position is unchanged.